Four board test classes, including the classic voice mode test, each repeat the same steps to check that leaving a board during the countdown stops the game. The repetition should go so the scenario lives in one place, and every board is exercised identically and stays that way.

Right now each "leaving during the countdown" test carries the same body. It opens the game for Ana and Bea, takes the board's view model from ViewModelProvider on s.screen(), clicks card_view_tapple, idles 2000, pops the back stack, and idles 20_000. Only three things differ between the boards: the destination id, the GameMode, and the view model class (ClassicVoiceModeViewModel here). A timing tweak in one copy could drift from the others, so I'll move the sequence next to openGame in the shared test helpers. It will be generic over ViewModel and take a Class<T>, so each test still gets its own typed view model back and can read showBoardGame and timeOver.

The assertions stay in each test, because the helper only drives the scenario. The helpers file has to import ViewModel and ViewModelProvider. The test files that no longer use ViewModelProvider drop that import. This one still needs a look to see whether the import serves other tests. The behaviour the tests pin down must stay the same: both values are still null after 20 s.